The lottery settings screen no longer lines up with the rest of the app. It decides whether the base SDK is ready from a different source than the other video screens. It also refers to names for the lucky-draw record fields, the prize-name input, the length filter and the lucky-draw permission check that no longer match what those pieces expose.

The screen should use the same readiness signal as the other screens and work against the current record, layout and helper names. Behaviour should stay the same: defaults, validation, saving and the early exit when the SDK is not ready.

Today `LotterySettingsActivity.onCreate` finishes early when `ArkValue.gContext` is null or when `VideoConstant.isInitSdk` is false, and logs that flag. Other screens each check their own variant. `VideoHomeActivity` uses `VideoConstant.isInitSdk` too, but imports it from `launcher.VideoConstant` rather than `constant.VideoConstant`. `VideoMaterialActivity`, `VideoPhotoMovementActivity`, `VideoTemplateListActivity`, `VideoTemplateActivity` and `VideoPlayActivity` read different `FeatureFlags` members (`baseApiInitialized`, `initialized`, `isBaseApiInit`). So "is the base API ready" has several spellings, and they could drift apart.

I'm settling on a single `FeatureFlags.baseApiReady` and pointing every one of these guards at it. The log line should name that flag too, so a failure report says what was actually checked. I could keep `VideoConstant.isInitSdk` as the canonical flag instead. But most screens already go through `FeatureFlags`, and `VideoMaterialActivity` imports it alongside `VideoNavigator`, so `FeatureFlags` is the natural home. I still need to confirm that whatever sets the old flags now sets `baseApiReady` at the same moment. Otherwise these screens would start closing immediately, or stop closing when they should.

The rest of this activity is mostly renaming to match what its collaborators now expose. The `LuckyDrawInfo` fields are `iPresentCount`, `iType`, `lEndTime` and `sPresentName`, while `playMode` keeps its name. The prize-name view in the binding is `prizeNameInput`. The length filter is `InputLengthFilter` from `com.dallevex.live.ui`, still limited to 40. The permission helper exposes `luckyDrawAllowed` instead of `isLuckyDrawAllowed`. I'll check that `InputLengthFilter(40)` counts length the same way `MaxLengthFilter` did, because otherwise the visible limit on prize names changes quietly. The `L.info` message text in the save path can keep its wording; only the values passed to it change.

Semantics must not move. A new record still gets a present count of 1 and type 0. Its end time is still the current epoch seconds plus 86400, stored in seconds and multiplied by 1000 only when `drawDate` is built. On save, `lEndTime` is taken from `drawDate.time / 1000` when a date exists and left alone otherwise. Because a new record already has a positive end time, the terms box still starts checked. Out-of-range picker values are still stored in `iPresentCount`, and `updateConfirmButton` keeps save disabled while the count is outside `min`..`max` or the name is empty. The same method contains a redundant second check for a count above the maximum. It is harmless, and I'm leaving it alone in this pass.

Beyond this file, every screen with the readiness guard moves to `baseApiReady`, and `VideoHomeActivity` needs the `FeatureFlags` import. Anything else that reads or writes the old `LuckyDrawInfo` field names, such as whatever consumes the `key_lottery_setting` extra, probably needs the same renaming, and I'll search for it. The layout must actually declare `prizeNameInput`, otherwise the binding won't compile.

A test should pin down several things. With the flag false, the activity finishes before the binding is used. With no incoming record, the defaults are one present, type 0 and an end time about one day ahead in seconds. Typing a name updates `sPresentName`, and save stays disabled for an empty name or a count outside the picker bounds. Saving returns a record whose `lEndTime` equals the chosen date in seconds, under the `key_lottery_setting` extra with `RESULT_OK`. The participant toggles should flip `iType` between 0 and 1.